Background work in the app is scheduled through several different wrapper classes, all named BackgroundSchedulers but living in different packages (schedulers, reactive, background). Screens use one at random, which makes the code hard to follow and keeps redundant indirection alive. The goal is for every screen, including the My Comments list, to schedule its network calls on RxJava's standard IO scheduler.

Today MyCommentsFragment imports schedulers.BackgroundSchedulers and uses BackgroundSchedulers.io() as the subscribeOn scheduler in two places. One is the paginated getMyComments call, which passes the user id, paramCommentType.value and page. The other is deleteComment. Other screens reach for same-named wrappers in other packages. Those wrappers probably just hand back Schedulers.io(), but that needs a look before I drop them. If any of them adds behaviour, such as a test hook, swapping it out would quietly change threading. I am replacing the import with io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io() directly, since the wrappers add a layer without any clear purpose.

I am leaving the rest of each chain alone: observeOn(MainSchedulers.mainThread()), retry(3), and the observers (ResponseObserver for the list, DeleteCommentObserver for delete). The main-thread wrappers are a separate cleanup. The same swap has to happen in every file that imports any of the BackgroundSchedulers variants, so the wrapper classes can eventually go away. Tests that swapped schedulers through a wrapper would then need RxJavaPlugins.setIoSchedulerHandler instead. A test should check that both the comment list and delete still deliver results on the main thread.